Several GameCanvas counters have misleading names. The one called movesUsed actually counts pickups still on the level, undosUsed counts keys left, and hintsLeft holds thrown stones. Rename them so the names match the game, making the piece and HUD logic readable.

In PieceTable, a piece on tile 9 marks itself dead, then decrements movesUsed and undosUsed. A piece on tile 10 decrements movesUsed and increments hintsLeft. Elsewhere, the type-28 piece opens only when all switches are pressed and undosUsed reaches 0. Read together, movesUsed is the number of collectibles remaining, undosUsed the keys remaining, and hintsLeft the stones the player can throw. The names describe something else entirely. The tool-cost checks in GameCanvas compare against turnCount minus movesUsed, which is probably the number of items collected so far.

This is purely a rename; the arithmetic and conditions stay identical. I considered adding a wrapper or accessor, but the fields are read in many places, so renaming the fields directly is cleaner. That means GameCanvas, its HUD coordinates, the first-stage test, and every other reference have to change together. cutoutBit is really the menu script's target shift, so I rename it in GameScreen as well. The existing test should still pass unchanged in substance: zero items left, and the stone given and then thrown.